The loyalty screen's prize section does not yet fill itself from a loyalty program. It should show the program's prizes under tabs: a first tab for every prize, labelled with the localized word for "all", then one tab per prize, each with its name and icon. Picking a tab should fill the list below it. When the section is refreshed, for example after the program reloads or the language changes, the tab the user had picked must stay picked instead of jumping back to the first.

The holder already sets up its recycler view with a spacing decoration, and the section adapter now passes a program, currency, language words and a localized flag along to each bind. The holder has no entry point that takes that data and builds the tab row, so I am adding one with the same four parameters. It stores the language words, records the localized flag in pendingRefresh, connects the prize adapter's action and click callbacks to primaryMenu and secondaryMenu, and attaches prizeAdapter to the recycler view. The currency parameter goes unused here for now.

A holder gets bound again and again, so the tab layout has to be rebuilt cleanly each time. I first clear the tab-selected listeners and remove all tabs; otherwise listeners and tabs would pile up. Only then do I add a single PrizeTabListener over loyaltyProgram.prizes, so it is in place when the tabs go in and the tab selected on creation fills the list. The first tab carries a synthetic allPrize with id -1 and type PrizeType.All, named from languageWords.common.elements["all"]. Each tab's view is inflated from item_prize_tab, given its title and prizeIcon, and tagged with its prize so the listener can tell which one was picked. A missing prizes list is treated as empty, which leaves only the "all" tab.

To keep the user's choice, I read selectedTabIndex before adding tabs and select whichever index matches it. If that index is past the new tab count, no tab gets selected, and I should check that this is acceptable. A test should confirm the tab count and order, that rebinding does not duplicate tabs or listeners, and that the earlier selection survives a rebind.